When a CIMMutableClassProperty is built by copying an existing property, array-typed values are lost. Only scalar values come across, and an array property's value is left null. Copies should keep array values too, so a copied class property such as a string-array "Labels" still reports its elements.

At the moment the copy constructor takes the name and data type from the source property. It wraps the value in a CIMMutableValue only when the value is non-null and mType is not an array, and the comment there says array types keep a null mValue. So a copied array property ends up with no value at all. The test already checks that the data type of "Labels" matches on the copy, but it never looks at its contents, which would come back empty.

I'll add a branch for a non-null array value. It casts the value to Object[], wraps each element in its own CIMMutableValue, and passes the resulting array to setValue. That mirrors what the scalar path does for one element, instead of storing the raw array. It only holds if setValue accepts a CIMMutableValue[] and getValue can turn it back into a typed array such as String[]. Those other parts probably need matching changes, and I still need to check them. A primitive array would break the Object[] cast, so I need to look at that too. Null values keep behaving as before. The test should assert that the copy's "Labels" value equals { "boot", "data" } when read as a String[].